The disclaimer provider and its factories take their injected dependencies through an opaque `bwls` type and resolve them with an unclear `oY()` call. That makes the wiring hard to read and out of step with standard dependency injection. They should use the standard `javax.inject.Provider` contract instead.

Today `DownloadsDisclaimerProvider` keeps `elementConverterProvider` as a public final `bwls` field and accepts it as a `bwls` constructor argument. `DownloadsDisclaimerProviderFactory` holds every dependency as a `bwls` and calls `oY()` on each one except the converter provider at create time. It passes the converter provider through unresolved, and the provider resolves it only on its flagged path. `bwls` and `oY()` say nothing about what they are. Switching to `javax.inject.Provider` with `get()` states the same lazy-provision intent in standard terms. It also lines up with the switching providers, which move from `buab` to `Provider`.

In this file I only change the import, the field type and the constructor parameter type, leaving the raw type as it is. The converter stays unresolved, so wherever the class resolves it later probably needs its `oY()` call changed to `get()`. I still need to check that. Every caller that builds these, including `DownloadsDisclaimerProviderFactory`, has to switch together, or the code will not compile. A test should check that the converter is not resolved when the provider is built, and that the non-null checks still throw `NullPointerException`.